Two problems in the information feed screen. The sponsored information-flow ad never appears in the feed on either loading path, even when at least three topics load and an ad slot is available. Also, after the screen is recreated (for example on rotation), the selected category is not restored. The ad should appear after the third topic, and the chosen category should survive recreation.

On both loading paths, the code calls AdConfig.nextInfoFlow() once just to check for null. When it is not null, one path builds an InformationFlowAd with no id and the other calls nextInfoFlow() a second time. That second call probably advances the rotation, so it can return a different id or null. Then each path passes the ad to adapter.insertItem, and right after that it calls adapter.setItems(itemList) with a list that never held the ad. So the insert is thrown away. The fix is to call nextInfoFlow() exactly once, keep the result in a local flowId, build the ad with that id, and add it to itemList at topItems.size() + categoryItems.size() + 3 before setItems runs. topItems is probably already in itemList ahead of the category items. With at least three topics, that index is at most the list size, so the add is in bounds.

The restore path reads "cateId" from savedInstanceState. The save side probably writes "cate_id", so I change the read to match. I still need to check onSaveInstanceState to confirm the key. Tests should check three things: the ad sits right after the third topic with the id returned by a single nextInfoFlow() call, no ad appears with fewer than three topics or a null id, and a saved category id comes back after recreation.